Members in the chat room can only send text. The upload button in the chat input bar does nothing, so nobody can share a screenshot or a photo with the room, even though the message list already shows picture messages and opens them in the viewer. A member should be able to pick a picture the same way the feedback form does, see it and confirm before it goes out, and then have it come back from the room like any other message of theirs. Separately, the room view should learn whether the signed-in user is an admin once they have joined.

Today the view model signs in, joins the room, emits SubscribeRoom, subscribes to the chat user's channel and loads the list. Sending happens only through sendText, which pushes a ChatMessage with CHAT_SEND_TEXT_MSG over LiveSocket.CHAT_SEND and emits InsertMessage. Nothing in the view model uploads a file, so the fragment has nowhere to send a chosen picture. The fragment also keeps an isAdmin flag for the red envelope flow. Nothing I can find sets it after joining, so I plan to emit IsAdminType. Its value comes from UserMessageStyle.isAdmin applied to the current user's userType from UserInfoRepository, falling back to an empty string when there is no user info. I emit it right after SubscribeRoom.

For pictures I add sendPicture(file). It uploads the file through AvatarRepository.uploadChatImage, wrapped in doNetwork, using an ImageUploadRequest keyed on ChatRepository.userId. The upload type is AVATAR, which is probably the only type this endpoint accepts; that still needs a check. If the call fails, returns success false, or has no imgData path, I simply return. doNetwork presumably shows the error itself, and a half-sent message would be worse than nothing. On success I send a CHAT_SEND_PIC_MSG carrying the path, with the same shape as a text message, and emit InsertPic(true). The message itself shows up when the room's channel echoes it back, the same way text does, so I insert nothing locally. I do this rather than adding a new send path to ChatRepository because sendText already goes straight through LiveSocket.

The fragment needs the wiring. onUploadClick opens UploadChoiceDialog. The result's path is compressed, and askToSend shows a confirm dialog, exposed as sendPictureDialog for tests, whose ivSend calls sendPicture. A Robolectric test should open the room from the menu and pick a generated PNG. It then sends and checks that the picture returns as the member's own message and opens in the viewer.